Chart views, FAB controllers, the map controller and list adapters register with the EventBus for good and never unregister. Destroyed screens stay subscribed, keep their views alive and keep reacting to events. Subscribers should hear events only while their screen is attached to a window, and should hear them again when it is reattached.

Right now ScatterChartView calls EventBus.getDefault().register(this) in each of its three constructors and never unregisters. MapChartController and FabMenuController do the same. So the bus holds strong references to views of screens that are already gone, and their onEvent handlers still run. Overriding onDetachedFromWindow in each class would only cover the views themselves. The controllers are plain objects, so I want one helper that follows a view's attach state: it registers the subscriber on attach, but only if it is not already registered, and unregisters it on detach. The view keeps its constructor register call, because the view may be built and used before it is first attached, and the isRegistered check stops a second registration.

Other places need the same helper. MapChartController follows its webView, FabMenuController follows its fab, and CategoryFabController follows its menu. The RecyclerView adapter follows the RecyclerView through its tracker. CategoryFabController's onEvent(ViewMode) now needs the same null check on menu as the other handler, since events can arrive before init. Tests should show that detaching stops delivery of ActionHolder events and that reattaching brings delivery back without a double registration.